The request body class for sending a friend request is named FriendRequest2. That name says nothing about its role and reads like a leftover duplicate. It should be renamed so the name shows it is the body posted to the friend-requests endpoint, keeping the wire format and behaviour unchanged.

Today FriendRequestViewModel builds a FriendRequest2 from the current profile's user id, the target userId and the remark. It passes that to the API service's call method, which posts it as the body to api/friend-requests. The "2" suffix gives no hint of what sets it apart. The file also imports FriendRequestRepo and FriendRequestResponse, so the name is easy to confuse with them. I'm renaming the class to FriendRequestBody, which matches its only use as a Retrofit @Body.

The class file moves with the rename. Its constructor and fields (hostId, friendId, desc, with null desc stored as "") stay as they are, so the serialized JSON should not change. The call signature in the RepositoryConfig interface has to switch to the new type. So do the import and the constructor call in this view model. Any other references still need a project-wide search. A test should confirm that the posted body still has the same fields and still maps a null desc to "".